The date-picker callbacks still cast values they pull from typed lists, like the selected `Calendar` in the end-date callback and the passenger item in the passenger-info callback. These casts are noise that hides intent. The code should read cleanly with the same behaviour.

Right now, when dates are selected, `EndDateSelectCallback` takes `paramList.get(0)` and casts it to `Calendar` twice. The first time is to pass it to `access$6400`. The second time is to call `getTime()` for the text in `endDateField`. Since `onDatesSelected` receives a list that is probably already typed as holding `Calendar` values, the casts add nothing. The same goes for the `(PassengerItem)` casts on `access$1800(...).get(...)` in `PassengerInfoActivity$16`. I will simply drop the casts. I will not add a local variable for the first element, because that would change the shape of the code more than this cleanup needs.

This only works if the list types really are generic. I still need to check the signature of `DatePickerDialog.OnDatesSelectedListener` and the declared return type of `access$1800`. If either one returns a raw `List`, the code will stop compiling, so the build is the real check here. Behaviour should not change: the dismiss call, the order of calls, and the formatted text all stay as they are. A test should select a date and confirm that `endDateField` shows the same formatted value as before.